The progress bar's filled line overshoots. At full progress it ends at 110 dp, but the track it should fill ends at 100 dp. The fill should scale so that full progress ends exactly at the 100 dp mark and partial progress stays proportional, so the indicator matches the track.

In ProgressView, the filled segment is drawn with drawLine using a round stroke cap. It starts at 10 dp from the left. Its end is computed as 10 dp plus 100 dp times index. When index reaches 1 the end lands at 110 dp, not at the 100 dp end of the track. The bug is that the start offset is added, but the scaled span is still the full 100 dp. The fix is to scale only the distance between start and end, which is 100 dp minus 10 dp, so the end runs from 10 dp at index 0 to 100 dp at index 1. I keep the dip2px calls separate rather than hard-coding 90 dp, so the formula reads as "start plus span times index".

The index>0 guard stays as it is, because a round cap would otherwise leave a dot at zero length. I also update the comment's worked example: index 0.5 at 3x density is now 30 + 135 = 165 px. A test should check the line end at index 0.5 and at index 1, expecting 100 dp converted to px at full progress. Any code that places other elements relative to the bar's end probably deserves a look.